The weekly task publishing screen has three problems. If the system kills and recreates the screen while the camera is open, the photo taken is lost because its path is forgotten. A failed image save goes unreported and the code carries on as if it had worked. And when typing past the 500-character limit, the caret lands one place too far right after the extra character is removed.

Today cameraImgPath lives only in a field. When the camera app is in front, Android may destroy this activity. The new instance then starts with a null path, so the camera result has nothing to point at. I will save the path into the instance-state bundle and read it back at the top of initView whenever savedInstanceState is non-null. The path has to be known before any result comes in, so reading it in initView is early enough. The same pattern goes into the sibling activities and fragments that also launch the camera. Fragments restore it in onCreate.

In the image-save routine, the IOException and FileNotFoundException handlers only print the stack trace. Execution then falls through to the next step, which works on a file that may not exist or may be incomplete. I will show "图片保存失败" and return from both handlers.

In the text watcher, the code deletes from selectionStart - 1 to selectionEnd, but then puts the caret back at selectionStart. That is one past where the removed character stood, and it can go past the end of the text. The caret should be at selectionStart - 1. A test should type past the limit in the middle of the text and check the caret position. It should also rotate or kill the screen while the camera is open and check that the photo is still picked up.